The integer passed into each ServerInfo for the game, stat, ad-variant-stat, reward and tertiary server lists is misnamed. The settings call it a "timeout" for the primary and secondary game servers and a "limit" for the rest. The defaults of 70 and 30 for the two game servers, and 1 for every single-server list, show it is really a relative weight used to split traffic. These names mislead anyone who configures or maintains the servers. The configuration fields and their accessors should use a consistent "weight" name instead.

Right now the provider builds lists of ServerInfo from settings. For the primary and secondary game servers it passes getPrimaryTimeout() and getSecondaryTimeout() as the last argument. The game, stat, ad and tertiary lists pass getGameLimit(), getStatLimit(), getAdLimit() and getTertiaryLimit(). In GameConfig the primary and secondary defaults are 70 and 30, and every single-server list defaults to 1. Those numbers read as a proportional split between two endpoints, not as seconds of timeout or a cap, so the names hide what the value means. Probably ServerInfo uses this argument for weighting, though its parameter name still needs a look.

I will rename the settings fields to primaryWeight, secondaryWeight, tertiaryWeight, statWeight, adWeight and gameWeight. The accessors in the GameConstants settings interface and its implementation get the matching get…Weight names, and the call sites here use the new getters. Keeping a deprecated alias under the old names would leave the confusion in place. A plain rename keeps behaviour the same: the values and the order of arguments do not change, only what they are called.

Anything else that reads these getters or fields will break at compile time. That covers subclasses of GameConfig, but not code that loads config by field name, such as reflection or property keys. I need to search for every such use, and check whether external config files spell out the old keys. A test should confirm that the primary and secondary ServerInfo still carry 70 and 30, and that the other lists carry 1.